Building the preview caller info crashes when a selected-contact preview has an empty phone number, or when the video source is one the builder does not handle. It hits a null pointer where it should return an info with no video to preview.

Right now buildInfoForMode starts callerInfo as null. Only the branches that match a video source assign it: a real lookup for SELECTED_CONTACT with a number, and sample data for the other handled sources. After those branches it reads callerInfo.videoPath without a guard. So SELECTED_CONTACT with an empty number, or any source no branch handles, gets to that read with a null reference and throws. The existing comment already admits this.

I'd rather not add a null check before the video block and return null, because every caller would then need its own guard. I'll start callerInfo as a fresh empty CallerInfo instead. The branches that assign it still replace it, and the fall-through case keeps an empty info. Its videoPath is empty, so the video-file check is skipped and videoFileExists probably stays false. I'll reword the comment to say so. A test should call buildInfoForMode with an empty number and SELECTED_CONTACT, then assert that no exception is thrown and videoFileExists is false.